Audio143349_PlaylistManager holds a few throwaway locals that add nothing. In the PLAYLIST_NOT_LOADED broadcast path, a status string is declared null and assigned on a separate line. In isExpanding, a status local is assigned inside the if condition and never read. They should go without changing behavior, matching the cleanup of the sibling playlist managers.

In the branch where there is no playlist and no cancel, the code declares statusString as null, builds the broadcast intent, sets statusString to status.name(), and then passes it as the STATUS extra. The local has no purpose beyond holding that value for one use. In isExpanding, status is assigned inside the if condition by calling getStatus and is never read again. That is a dead store, and an assignment inside a condition is easy to misread. I'll pass status.name() straight into putExtra and compare getStatus(contextWrapper) directly against EXPANDING.

I'm deliberately keeping the result-flag shape of isExpanding rather than collapsing it to a single return. That keeps the edit minimal, even though the other managers return the comparison directly. Behavior should be unchanged. getStatus is still called exactly once. status.name() is still evaluated while the intent is being built, in the same code path. A test should pin two things: the PLAYLIST_NOT_LOADED broadcast still carries the status name under the STATUS extra along with the filename, and isExpanding returns true only when the status is EXPANDING.